Message codes are scattered across several MessageCodes classes in different packages, and their names don't match the request codes. Handlers such as the Q-coin prepaid order handler may compare against the wrong constant. All code should share a single set of request/reply codes so each handler matches the reply to the request it sent.

PrepaidOrderHandler imports MessageCodes from a constants package. It checks msg.what against MessageCodes.prepaidOrder before opening QPrepaidInfoActivity with the PrepaidOrder. Other classes import a MessageCodes from the request package, so more than one set of codes is in use. The project is moving to one cn.velrivik.pay.constant.MessageCodes, where each request's code is also the what of its reply message. Under that scheme the Q-coin charge submit reply arrives as QB_CHARGE_SUBMIT. It is not QB_CHARGE, which is the earlier charge-page code. If this handler kept the old name, it would either fail to compile or quietly miss the reply.

I'm only changing the import and the comparison. The success branch stays as it is. I need to check that the code that sends the prepaid order request uses QB_CHARGE_SUBMIT as its request code, because otherwise msg.what never matches. A test should post a message with what QB_CHARGE_SUBMIT and a successful PrepaidOrder response, then check that QPrepaidInfoActivity is started.